In the topic search screen, results can show for a query the user has already replaced. A slow response to an earlier keyword can overwrite newer results, and its highlight uses whatever text is in the box now. A failed search leaves the view unchanged. Only the answer to the current query should be shown, and a failed current search should show the empty view.

Right now the search method reads the trimmed text of searchInput, sends TopicRequest.searchTopics, and hands any success to handleSearchResponse without checking anything. So whichever response arrives last wins, even if it belongs to an older keyword. The display code then reads the keyword again from searchInput and passes it to trendsAdapter.setKeyword. As the existing comment there admits, that highlight can differ from the query the results answer. onError is empty, so a failure leaves the previous view in place.

I'll make the keyword final and capture it in the callback. In both handleSearchResponse and onError, I'll drop the response if the captured keyword no longer equals the current trimmed input. Comparing against the live input is simpler than adding a request counter. It also means a response for a keyword the user typed away from and back to still counts, which is fine because it answers that text. Since stale responses are dropped, the display-time keyword now matches the results, so I only need to fix the comment there and not thread the keyword through. In onError, for a current keyword, I'll call showContentView and then showEmptyView, matching how a failed response is already treated. Tests should check that an older response arriving late is ignored, that a current error shows the empty view, and that a stale error changes nothing.